The DAO implementation for the `lp_rest_request` table calls the database library through short, unclear method names: `e()`, `i()`, `M0`, `t0`, `A0`, `c`, `b`, `g`, `Q`, `F`, `f`, `m()`. They do not match the descriptive names of the Room, SQLite support and RxJava APIs it relies on. The same letters also mean different things on different objects. As a result, the query, binding and transaction logic is hard to read and review, and hard to check against the library. The class should use the library's real, descriptive method names. Its SQL and behaviour must stay exactly as they are.

Right now the DAO for `lp_rest_request` does its work through short method names. The insertion adapter overrides `e()` to return the INSERT OR ABORT statement and `i()` to bind an entity. Binding goes through `M0`, `t0` and `A0` for null, text and the long id. Queries are acquired with `RoomSQLiteQuery.c`, run with `DBUtil.b`, wrapped with `RxRoom.a`, and freed with `g()` in `finalize`. `deleteAll` uses `Completable.f`, `deleteAllStatement.b()` and `h(_stmt)`, and a transaction spelled `e()`, `Q()`, `F()`, `i()`. The LiveData query goes through `database.m().e(...)`. The logic is sound, but none of it says what it does, and the names probably do not line up with the library's public API.

A plain find-and-replace will not work, because the same letter means different things depending on the receiver. On the insertion adapter and the shared statements, `e()` is `createQuery`. On the database it is `beginTransaction`. On the invalidation tracker it is `createLiveData`. Likewise, `i()` is `bind` on the adapter but `endTransaction` on the database. `b` is `DBUtil.query` on one side and `SharedSQLiteStatement.acquire` on the other. `a` is `RxRoom.createSingle` as a static call but `getSql()` on the query object. So I have to resolve every call by its receiver type. The mapping I use is: `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `acquire`, `query`, `createSingle`, `getSql`, `release`, `fromCallable`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker`, `createLiveData`.

I could keep the short names and put a thin wrapper in front of them, but that does not fit here. `createQuery` and `bind` are overrides of abstract methods on `EntityInsertionAdapter` and `SharedSQLiteStatement`, so they must carry the base class's names. A wrapper would also add a layer that only hides the real API. Renaming in place keeps the structure the same and makes each call readable as the library call it is.

Nothing in the behaviour may move. The SQL strings stay exactly as they are: INSERT OR ABORT with `nullif` on the id, the DELETE with an unordered `LIMIT ?` subquery, the plain DELETE, and the select ordered by `id DESC LIMIT 50`. The null branches for the four text columns and the unconditional long bind for slot 5 stay. In `deleteAll`, the nested try/finally must still end the transaction and release the statement even when the update throws, and mark success only after `executeUpdateDelete` returns. The comment there names the old `i()`, `h(_stmt)`, `Q()` and `F()`, so I reword it with the new names.

The companion DAOs need the same pass so the codebase is consistent. These are the `just_rest_request` DAO, the chat-unset-messages DAO and the unlock-likes DAO, including `database.d()`, which becomes `assertNotSuspendingTransaction`. Their comments also mention old names and deserve a check. Inside this file, the stretch between the constructor and `getResponseBody`, probably including the insert and limited-delete methods, needs a look for any remaining short-name calls.

Tests should pin behaviour rather than names. Inserting with id 0 yields a fresh id, and inserting a duplicate nonzero id fails. Null text fields are stored as NULL. `getResponseBody` raises `EmptyResultSetException` both for a missing row and for a NULL body, and the message contains the query SQL. `deleteAll` empties the table. The LiveData list comes back highest id first, holds no more than 50 rows, and re-emits after the table changes.